When the user taps an image in the conversation screen, the code that opens the picture viewer casts the image list to Serializable for no reason. That cast leaves an import used nowhere else. The code should pass the list plainly and keep the viewer's behaviour the same.

In ConversationMineActivity's click handling, the image branch builds an ArrayList<String> with the one image URI and starts LookPictureActivity with it under the "INTENT_TYPE" extra. The list is cast to Serializable first. ArrayList already implements Serializable, so the cast does nothing. It also looks as if a conversion were needed, and it keeps the java.io.Serializable import alive only for this one spot. Once the cast goes, nothing else in the file appears to need that import, so I drop it too.

There is one catch. Without the cast, Java picks the most specific putExtra overload for an ArrayList argument, and that is still the Serializable one. The receiving side probably reads the list with getSerializableExtra or a similar call, and it still needs a check to confirm it reads the extra under the same key and type. A quick check is to tap an image and confirm the viewer opens with that same URI.